The list item click handling still reaches app services and resource ids through the old paths: the `AppResources` id constants and the `AppContext.getInstance()` page manager and realm provider. The neighbouring sections and handlers are moving to the generated `R` ids and the app component, so this class should do the same. Clicks must keep their current behaviour:
- the option toggle still works;
- page links still open the page;
- stand links still open the hall plan.

Today `BaseListItem.onClick` checks whether the clicked view's id equals `AppResources.Ids.option`. If it does, it opens a `CustomEntityRepo` and updates the `EventEntry` for the entity inside a transaction. Otherwise it switches on `entity.parsedDetails()`. For `PAGE_LINK` it looks the page up through `AppContext.getInstance().getPageManager().getPageById(value)`, silently ignores an unknown id, and passes the entity's parameter map along. For `STAND_LINK` it queries `Stand` by `realmId` through `getRealmProvider().getRealm()`. No match means no navigation. A match opens the hall plan page with the stand's hall id. The other touched classes now use `R` and `AppContext.getAppComponent().getPageItemManager()`, so this file is the odd one out. I want one access path, not two.

I replace the id check with `R.id.option`, the page lookups with `getAppComponent().getPageItemManager()`, and the realm access with `getDefaultRealm()`. The id check stays an `if` comparison, not a `switch`. That matters if `R` ids in this module are not compile-time constants, which is probably the case for a core library. I still need to look at whether `getDefaultRealm()` hands back the same realm, with the same lifecycle, that the old provider did. This query is neither closed nor scoped here, so a different ownership model could leak or close early. A test should cover:
- the option view toggling the entry;
- an unknown page id doing nothing;
- an unknown stand `realmId` doing nothing;
- a known stand opening the hall plan with its hall's id.